Tapping "Remind me" on a show in the expanded player only records a preference, so nothing ever alerts the listener. The reminder should fire an actual alarm at the show's next daily start time. Removing the reminder should cancel that alarm.

ShowModel today parses id, name, summary, prerollUrl, parentTag and so on from the show JSON, but it ignores the daily air time. So the expanded player repository has nothing to schedule against. Its onReminderActionClick only flips settings.setReminder for the show's identifier. I'll read a "startTime" field ("HH:mm") with nullifyIfNull, the same way parentTag is read, and expose it through a getter. Shows without a start time then give null and simply get no alarm.

On the repository side, I'll route through the existing AlarmWakeUpManager rather than adding a separate scheduler. Its schedule helper already keys alarms by title.hashCode(), so cancelling by show name matches. The next occurrence probably comes from its nextTime helper, with an empty day set. The test should check a single scheduled alarm whose hour and minute equal the JSON startTime and which falls within the next 24 hours. It should also check that the intent carries the show name as TITLE_KEY, and that toggling off leaves no alarms scheduled.